When two phones are designed with model names that reduce to the same file name, the second save overwrites the first phone's front and back pictures. "Ada One" and "Ada-One" are an example. The first saved entry then points at pictures of the wrong phone. Each saved phone should keep its own picture files, so that names which differ only in punctuation or spacing never collide. A phone saved earlier must still show exactly the images it was saved with.

Right now the picture path is built in PhoneDesigner from the PicturesFolder plus the trimmed model name, with every run of non-alphanumeric characters replaced by a single underscore. The front and back suffixes are then appended. That mapping is lossy. "Ada One" and "Ada-One" both become "Ada_One", so FontGenerator and BackGenerator write the second phone's images over the first phone's files, and both stored entries end up with the same paths.

I'll make the base name unique by prefixing it with the count of phones already stored under TagPhones in TinyDB1, read with an empty list as the default. The first phone gets prefix 0, the next gets 1, and so on. I could instead keep a richer escaping of the name, but it would still depend on the name, and it would make ugly file names. Appending a timestamp would work too, but it is harder to predict in tests. The count is cheap, and it is already what the stored list implies. One caveat: if entries can ever be deleted from the list, the count could repeat a prefix that is still in use. That needs a look.

The existing PNG test has to expect "Phones/0_Nova_1_front.png" and "Phones/0_Nova_1_back.png". The new test saves "Ada One", starts over, and saves "Ada-One". It should assert that the second saved entry's front and back paths differ from the first entry's. It should also assert that the first entry's front file bytes are unchanged after the second save.